ForwardDetailActivity no longer matches its base class. RefreshListActivity has renamed its lifecycle hooks, fields and helper accessors, and the screen still uses the old names. It no longer compiles, and even where it did, its title setup, first load and paging hooks would not be called.

The forward detail screen needs to keep working exactly as it does now under the current base API. That means the counselor title, the first refresh, page reuse on refresh, pull-down reset, load-more paging, the network-error view and forwarding to a consultant with a loading indicator. The same base class is shared by the other list screens, so they have to follow it too.

ForwardDetailActivity extends RefreshListActivity and overrides several of its hooks. setupTitle sets the right-side visibility on the title bar and builds the title from the "counselorName" intent extra. initData computes the forward id, binds an empty list with showList(null) and calls startRefresh. loadData reuses pageLoader's current page, or takes the next one when there is none, and calls getApi().getForwardDetail. onPullDown and onLoadMore reset or advance pageLoader and then call loadData. Each of these is marked @Override, so once the base class renames them, this file stops compiling.

The base class has settled on one vocabulary. The field is now refreshView and it is bound with bindRefreshView. The title hook is isRefreshing and the initial-data hook is isSearchEnabled. The loader is reloadData, the paging helper is pageDataHelper, and startRefreshing starts the first load. The accessors are getApiService, getToastHelper for the title bar, getStatusViewHelper().showError for the error view, and getDialogHelper().show() for the loading dialog. Sibling screens probably drifted apart before this: CarSaleListActivity used onTitleBarReset and MemberActivity used initTitleBar for the same title hook. A single set of names is what each subclass now has to match.

Some of the new names don't describe what the overrides do. isRefreshing configures the title, and isSearchEnabled performs the initial load. Why they were chosen this way is unclear to me. What matters here is that my overrides land on the base methods that actually run at those lifecycle points, so I match the names the base class and the other subclasses use rather than inventing matching ones. I could leave adapter methods with the old names and call them myself, but then the base class would never invoke them, so I don't. The bodies keep their logic. The same getApiService().getForwardDetail call runs with currentPage.offset, currentPage.limit and forwardId. setPageData still fills the page, and showList reads from pageDataHelper.getItems().

There are a few edge cases to keep in mind. The page-reuse expression has to stay intact: take getCurrentPage when it is non-null, otherwise nextPage. Without that, a refresh would skip a page or leave the first load with no page at all. onPullDown must still reset before reloading, and onLoadMore must still advance before reloading, or paging will repeat or skip rows. The error path now calls showError on the status view helper with this activity as its argument. I need to check that the helper shows the same network-error state and still offers a retry. In forwardToConsultant the loading indicator comes from getDialogHelper().show(). I should confirm that the success and failure callbacks further down still dismiss it through whatever the helper exposes.

ForwardListActivity, CarSaleListActivity and MemberActivity move to the same names, and other RefreshListActivity subclasses probably need the same treatment. The ItemClickListener import moves to the adapter package in at least one of those screens. Anything else in this file that calls getTitleBar, getStatusView or getLoadingDialog still needs a look, since those accessors are probably gone from the base class.

Tests should open the screen with a counselor name and check that the title reads that name followed by the chat-record suffix. They should confirm that the first request goes out with forwardId and the first page's offset and limit. A pull-down should request the reset page, and a load-more should request the following page with the items appended. A failed request should show the error status view. Forwarding to a consultant should show the loading dialog and send personId, orgUnitId and wxIds.